The more-actions pill on camera tiles no longer builds against the current shadow configuration API and its icon tinting call. It should compile again and keep its existing look: the same pill-rounded shadow with a vertical offset, and tinted status icons.

The pill's init block builds a `ShadowConfig` with named arguments `radius`, `gap`, `y` and `shape`. Those names probably no longer match the config's constructor, which now appears to take `shadowRadius`, `shadowOffsetX`, `shadowOffsetY` and `shadowPath`. I keep the same values: the radius, the Y offset, and a `ShapeAppearance.RoundCorner` with all four corners at `cornerRadius`, so the shadow still follows the rounded outline. The old `gap = 0` becomes `shadowOffsetX = 0`. Because both are zero, nothing visible shifts, but I should check that this mapping is the intended one.

The icon block calls a two-argument `setTint(this, tint)`, probably a static helper that is gone. Since `this` is the drawable, calling its own `setTint(tint)` is simpler than adding a wrapper back. It still runs only when `iconTint` is non-null. A check should confirm that the shadow radius and offsets are unchanged and that a tinted status shows its tint.